On the finance screen, tapping an action button before any stage has been selected crashes the app. This happens with the task button that opens the process detail page, and with the feedback, jump and vote buttons too. The handlers assume a current stage always exists, but the screen starts with none, and the stage list can be empty. The wanted behaviour is that these buttons still work with no stage selected, treating the business code as empty. The task button should then open the process detail page with an empty businessKey and the task's orgCode, step and taskId filled in.

Right now every button and jump handler in FinanceActivity reads the current stage's business code as list[selectedIndex].processStageVo.bizCode. The doc comment on selectedIndex even says the index must point at a valid entry before any button is tapped. But selectedIndex starts at -1, and list starts as an empty ArrayList. So tapping a button before a stage is chosen indexes the list at -1 and throws. The same happens if the stages never load or come back empty. The feedback branch also applies !! to bizCode, so it can fail a second way when the stage exists but has no code.

The handlers that touch the current stage are these. The process-detail intent builds a url and puts a "bizCode" extra. getLatestPublish in the feedback branch, and RouteUntils.showJump, both take the code. The vote URL builder appends it. In jumpListener, jumpToFeedback uses it, the apply-details branch checks it and passes it on, and the enroll branch checks it, puts it on the JoinCandidateActivity intent and passes it to getApplicantEnroll. Every one of these indexes the list directly.

Several of these already treat a missing bizCode as empty through ?: "". The enroll and apply paths already have meaningful behaviour for an empty code: they open a fresh registration or apply screen. So "no stage selected" fits naturally as "bizCode is empty". I'll add one private helper, selectedBizCode(), that does list.getOrNull(selectedIndex)?.processStageVo?.bizCode. Every call site will go through it. Where a String is needed I'll keep or add ?: "". That covers the url, getLatestPublish (replacing the !!), the vote builder and the existing elvis sites. In the "bizCode" extra on the process-detail intent I'll pass the nullable result straight through, as that intent currently gets whatever bizCode holds. The other option is to guard each handler with a bounds check and return early, or to force selectedIndex to 0 at startup. Either way the button would silently do nothing, or a stage would be picked for the user. Neither matches the existing empty-code paths, and sprinkling checks across about ten sites invites drift. One accessor keeps the rule in one place.

getOrNull handles both a negative index and one past the end. That matters if the list is reloaded smaller while selectedIndex still holds an old value. The ?. on processStageVo also guards against a null stage object, if that field is nullable. StringUtils.isEmpty already receives a nullable code in the enroll check, so passing selectedBizCode() there keeps its behaviour. For the url, string concatenation of a null would produce the text "null". That is why the url path gets ?: "" explicitly, so the businessKey comes out empty.

The comment on selectedIndex also has to change. It should now say that -1 means no stage is selected and that the code is then taken as empty. selectedSonIndex has the same -1 start, but I'm not touching it here. Whether anything else indexes list or a child list with these values probably still needs a look.

The test should build FinanceActivity with no stage selected. It should answer getCurrentTask with a taskId K1, formKey F1 and tenantId T1, then tap the first row's btnText in recycler_button. It should then assert that the next started activity is ProcessDetailActivity. It should also assert that the url extra is the pc url plus "/task?businessKey=&orgCode=T1&step=F1&taskId=K1". That pins down both that there is no crash and that the empty business key is rendered as empty, not "null".